The timeline tests do not check how the screens look at two points. The first is the statistics list just before the past year's row is tapped. The second is the add panel just before one of its items is touched. Today the add panel is only pictured when the screens.pictures property is set, so a panel whose items are clipped by the window or overlap each other still passes. The tests should catch these layout faults, because a user cannot reliably reach an item that is cut off or covered.

In the year-statistics test, I find the past year's row with a predicate. It matches an ActivityStatItemViewHolder whose view contains both the year's last two digits and the R.string.year label, and I tap it straight away. The screen is never checked at that moment. I want to pull the matched row into a local View and call AppDriver.look(main) before the tap, so the list is reviewed while it is still showing. Looking after the tap would check the months screen instead.

In the add-panel helper, AppDriver.picture runs only when Boolean.getBoolean("screens.pictures") is true, and the comment explains why look does not apply: the panel lies over the timeline in its own window. So instead of a look, I will assert on geometry directly for the seven items: view_photo_and_video, view_take_photos, view_audio, view_text, view_first, view_grouth and view_bbstory. For each one, isShown and getGlobalVisibleRect must both hold, and the visible rect must match the view's own width and height. That rules out partial clipping, not just full invisibility. The failure message uses getResourceEntryName, so it says which item lies outside the window.

For overlap, I collect the visible rects in a list and require that no earlier rect intersects the current one under Rect.intersects. This needs Rect, List and ArrayList imports, which probably have to be added. Rect.intersects is strict, so items that only share an edge still pass, which is the right result for a packed grid. These checks run before AppDriver.touch, so every caller of the helper gets them.